The bounding-box lookup in MenuGlobal hardcodes Earth's radius as the literal 6371.01 when it calls boundingCoordinates. This magic number can drift from the radius used elsewhere in the location code. The box should use the project's shared Earth-radius value so distance math stays consistent.

In MenuGlobal, the SimpleDB coordinate strings are converted to degrees. A GeoLocation is built with fromDegrees, and boundingCoordinates(1.0, 6371.01) gives the two corners. These corners are logged with Timber and turned back into SimpleDB coordinate strings. The distance of 1.0 only makes sense in the same unit as the radius, so the radius is kilometres. The problem is that the radius is a bare literal in a UI class. If other location code uses its own radius, the boxes and distance checks can quietly disagree.

The location package already has LocationUtils. I'll use its EARTH_RADIUS constant and import it, rather than adding a local constant that would just copy the value. I still need to confirm that LocationUtils.EARTH_RADIUS is in kilometres and equal to or close to 6371.01. If it is in metres or miles, the box size changes wildly. A test should check that the bbox corners for a known point match the old output within a small tolerance.